Every time the trips screen starts a weather refresh, it registers one more listener for the completion status. The completion handling then runs more than once for a single fetch. This can duplicate UI updates or follow-up work. Each fetch should be handled exactly once, however many refreshes have happened.

In setViewModel, I get WeatherAllAPICall from a ViewModelProvider scoped to requireActivity(), so it is shared and outlives the fragment. I then attach an observer to getCompleteStatus() with the fragment as the lifecycle owner. That observer is only dropped when the fragment is destroyed. Each repeated call stacks another lambda that forwards to onWeatherFetchStatus, so one status change fires the handler N times after N refreshes. Because the LiveData is shared, a newly added observer probably also receives the last value right away.

The fix is to call removeObservers(this) on the same LiveData just before observing again. This clears only observers owned by this fragment and leaves any others on the activity-scoped ViewModel alone. Keeping a single stored Observer field would also work, but removeObservers is simpler here. Whether some other code path in the fragment observes getCompleteStatus with this owner still needs checking, since that observer would be removed too. A test should call setViewModel twice, post one status, and assert that onWeatherFetchStatus runs once.